When the history tab is open, the main tab's fragment is detached. If the user checks their balance at that moment, the credit reply should not crash or touch the detached fragment. When the user switches back to the main tab, the fresh view should show the credit. Right now this path is not verified from the user's side, so a regression could go unnoticed.

The current test, detachedFragmentIgnoresTheActivitysCalls, selects the history tab and then calls displayCalledNumber, showProgressbar and showCreditStatus directly on activity.mainFragment. That only proves the fragment's methods do nothing when it has no view. It does not exercise the real flow, where the activity handles a balance request while the fragment is detached. It also says nothing about whether the credit reaches the user once the main tab comes back. I want the test to drive the flow through activity.balanceClickHandler(null), as a click would, and then idle. It should still assert that getTypedNumberToCall() returns null on the detached fragment.

Next the test should select tab 0 and idle. Then it reads the tvCredit TextView and compares it against getString(R.string.credit, "123.45"). This pins down that the credit status is kept or replayed and shown on the recreated view, not lost. "123.45" is presumably what configure() sets up as the balance reply; I still need to confirm that. The rename describes the new behaviour, and the test needs a TextView import.